In ShadowOffsetMixin, the body-yaw code spells out net.minecraft.world.entity.LivingEntity in full at the type check and again twice in the cast. The surrounding mod code is moving to ordinary imports. This file should match, and read more easily, without any change in how shadows are offset.

Right now the shadow offset code reads the entity's body rotation, not its head rotation. If the entity is a LivingEntity, it takes living.f_20884_ as the previous body yaw and f_20883_ as the current one, then blends between them. The trouble is only readability. The class name appears three times fully qualified inside one condition and one cast. The file already imports its neighbour Entity from the same package, and Player from its player subpackage, by their short names. The config screens in this mod are being tidied the same way, with inline dev.tr7zw and net.minecraft paths turned into imports.

I'll add a single import for LivingEntity and use the short name in the instanceof check and in the cast. I'm not switching to a pattern-matching instanceof here. It would also work, but it restructures the line, and the aim is to change names only. Nothing in the file should clash with the short name LivingEntity, but the compiler will tell me if it does. Behaviour stays exactly the same, so there's nothing new to test. The check is that it compiles and that the shadow still follows the interpolated body yaw.